The XML config parser builds its game, zone and server ids by wrapping an already parsed int in the deprecated Integer constructor. Each parse creates a needless extra object. It also draws deprecation warnings on recent JDKs, and the constructor is marked for removal. Related helpers across the config code have similar clutter, such as unchecked casts and explicit boxing. We want this code to compile cleanly on current Java with the same parsing results, so that real problems are not buried under warnings.

In the SAX handlers, startElement reads the "id" attribute for game and zone elements and the "zoneid" attribute for server elements. Each value goes through Integer.parseInt and is then wrapped in new Integer(...) before being stored in gameid, zoneid or serverid. Those ids then key the maps: gamezonemap and gameservermap take gameid, and the per-game map takes zoneid, as in gamezonemap.get(gameid).put(zoneid, zone). The wrapping appears in both handlers, the full parse and the one guarded by istrue, so I need to fix all five sites, not only the first pair.

Autoboxing the parseInt result is the smallest fix. The assignment target already takes a boxed value through the maps, so the compiler inserts Integer.valueOf, which is the non-deprecated path. I could call Integer.valueOf(String) directly instead. That would also work, but it changes the look of every line for no gain and does not match the other cleanups in the same pass. The conversion is the same either way.

Behaviour for odd input stays the same. A missing attribute still makes parseInt throw, and non-numeric text still raises NumberFormatException, which reaches the surrounding try in startElement as before. Map keys compare by equals, so swapping a fresh Integer for a possibly cached one changes no lookup. The same pass tidies InfoUtil and makes getConfig in ConfigStaticManager generic so its getters lose their unchecked casts. Other files probably need the same kind of sweep, which is worth checking. A test should parse a small XML with a game, zone and server and check that the maps are keyed by the expected ints.